There is no way today to search within a particular catalogue item, such as a folder or a model, and get back only the readable items that lie under it at any depth. Users want search results scoped to that item and its contents so they can find things inside one place rather than across the whole catalogue.

ContentsService currently deals with the contents of an administered item. It removes an item's group roles through securableResourceGroupRoleRepository and deletes the item through the repository that pathPrefixTypeLookup finds for its class. Nothing here searches those contents. The new SearchRepository keeps one index row per item, with the ids of every item containing it, and it filters by read access. So a search scoped to an item is a call into that repository, passing the item and the SearchRequestDTO and returning its ListResponse of SearchResultsDTO. I want no filtering in this class, because visibility and soft-deleted models are already handled in the repository.

The existing dependencies probably come in through the constructor. I inject SearchRepository with a setter annotated @Inject instead of changing that constructor, so current callers and tests that build the service keep working. A test should check three things. A search within a folder returns matching items nested more than one level down. It leaves out matches outside that folder. It leaves out items the caller cannot read. A controller endpoint will probably need to call this, and I should check that it exists.